The swipe list adapter, and several screens around it, look up their views, drawables and animations through separate hand-kept holder classes. They also build their item popup menu through a custom helper instead of the standard Android popup menu. Nothing in the build checks that those holders agree with the real layouts and resources, so a renamed or re-added resource can quietly break list items. A wrong ID can make a view lookup return null, or give an item the wrong background. Every resource reference should resolve through the app's own generated resources, and the item menu should use the platform popup menu.

In SwipeListAdapter, the ItemViewHolder constructor finds its views through constants on ViewIds: card_layout, badge_container, title_text, status_text, label_text, note_text, icon_image, check_container and menu_button. Binding loads the blinking expiry animation from AnimRes.expired_blink. It picks the card background from DrawableRes.item_background or DrawableRes.item_background_selected. showPopupMenu builds a PopupMenuHelper from the activity and the clicked view. None of these holders is produced by the resource compiler, so their integer values are only as correct as whoever last edited them.

That is the root of the fragility. If a constant disagrees with the layout that is actually inflated, findViewById returns null. The constructor calls setTextColor and setTextSize on titleView, labelView and statusView right away, and it wires a click listener on the menu button. So a mismatch would throw as soon as a row is created. For drawables and animations, a stale ID would either fail to load or load the wrong resource without any warning. The generated R class of app.pridevex.vpncore.hinetxpro is the only source the build keeps in step with the XML. I am importing it and pointing every lookup at R.id, R.anim and R.drawable under the same names.

I could instead keep the holders and re-sync their values by hand. That leaves the same trap for the next resource change, and it keeps an extra layer that adds nothing. For the popup, PopupMenuHelper is constructed with exactly the arguments android.widget.PopupMenu takes, a context and an anchor view. Switching to the platform class is a straight swap at the construction site. The rest of showPopupMenu still needs a look, to confirm it only calls things PopupMenu offers, such as getting the menu, adding items, setting the item-click listener and showing it. If it relies on anything helper-specific, that part has to be rewritten against the platform API.

Behaviour should otherwise stay as it is. The selected-row branch keeps its current ternary: when the stored boolean is true it uses item_background, otherwise item_background_selected. Mode 1 with findSelectedIndex still gets the selected background, and every other row gets the plain one. Menu button visibility still depends on the item having the key and on KEY_SHOW_ITEM_MENU. The main edge case is naming. Each name I reference has to exist in the real resources with exactly that spelling, or the build fails. A failed build is the outcome I want, because it replaces a runtime surprise.

The same treatment is going into ConfigSpinnerAdapter, webActivity and PrideVexAppManager. Their layouts, IDs, drawables and styles move to R, and the popup code of ConfigSpinnerAdapter and webActivity moves to PopupMenu. ConfigSpinnerAdapter also moves its colour lookup to ContextCompat. Other files probably still use these holders. Once nothing imports ViewIds, DrawableRes, AnimRes or PopupMenuHelper, they can likely be deleted, but I need to search the project before removing them.

A test should inflate the item layout, build an ItemViewHolder and assert that every looked-up view is non-null. It should bind rows at the selected position in modes 0 and 1 and check which background resource is applied. It should flip KEY_SHOW_ITEM_MENU and check that the menu button's visibility follows. It should also tap the menu button and confirm that a popup is shown with the expected entries.